In the HD button's click handler in ViewEpisodeActivity, the local variable holding the chosen quality is called `qualities`. It always holds exactly one value, HD720P30 or HD, so the plural name misleads readers. It should have a name that says it is the single quality picked for playback. Behaviour must not change.

The handler declares a `Qualities` local and sets it to `Qualities.HD720P30` when the episode's targets contain that key, and to `Qualities.HD` otherwise. It then uses the value in two places: to look up the target whose URL becomes `mediaURL`, and as the argument to `recordQualityPreference`. The name `qualities` reads like a collection, but the variable is the one target quality chosen. I am renaming it to `targetQuality`, which fits both uses because it is the key into `getTargets()` and also the preference being recorded. The same kind of cleanup is probably happening elsewhere in the project, for example replacing a capitalised `View` parameter and placeholder names such as `foo`.

This is a pure rename, so the declaration, both assignments, the `get` call and the `recordQualityPreference` call all have to change together. Nothing outside the anonymous listener refers to this local. No new test is needed beyond compiling. The branch would still pin down that HD720P30 wins when both keys are present and that HD is used otherwise.